The shared list-item component that market profile rows map into uses parameter names that differ from the model fields feeding it (icon, target, textColor versus iconId, navigateTarget, color). Callers should use one consistent vocabulary, so every call site needs to follow the component's renamed parameters.

Both mapping branches in `MarketProfileListItem` build the card item with named arguments. The values come from `item.iconId`, `item.navigateTarget?.route` and `item.color`, but they are passed as `icon`, `target` and `textColor`. Those parameters are being renamed on the component to `iconId`, `navigateTarget` and `color`. Because the calls use named arguments, the old names will stop compiling, so I update them in both branches. Only the labels change. The values, `isCardItem = true`, and the other arguments such as `text`, `isTitle`, `deeplinkAddress` and `showIcon` stay as they are.

I could keep the old names alive through deprecated aliases or an overload. But the spannable text APIs are being renamed in the same sweep, for example `textStyles` to `styles` and `textSize` to `fontSize`, so a clean rename across all callers is more consistent. One oddity remains: `navigateTarget` still receives the route string, not the target object. The second branch still passes no `textStyle` or `color`, and that is unchanged. I still need to check the other callers of this component. Tests should confirm that both branches pass the same icon, route and colour values as before.